The specialist screens use several overlapping specialist classes: Photo in the forum package, plus EducationItem in the specialist and sunnyface packages, and MasterInfo. The small photo grid still casts its items to Photo, so it breaks or disagrees with lists built from another class. All specialist lists and adapters should share one model.

Right now SmallPhotoAdapter.getView inflates itemstyle_of_small_photo on every call and casts items.get(position) to Photo with no check. Its comment says each cell shows only the picture and the name, not the Photo description. The cause of the problem is that the activity holding the lists now imports one EducationItem class, and PhotoAdapter and the click listeners are moving to that same class. Any list of those objects handed to this adapter would fail the Photo cast. I'm going to point this adapter at com.neusoft.education.vo.forum.EducationItem. I'll also reword the comment so it says items must be EducationItem objects and that the details text is not shown.

The picture and name calls further down in getView still need a look. They probably map to getImageUrl and getName, since Photo may have used different accessor names. The cast stays unchecked, so every list given to this adapter has to hold only EducationItem. A test should build an adapter over a few EducationItem objects, call getView, and check the WebImageView URL and the name text in the returned view.